In ChatViewModel2, when a user's name or surname is missing, the code hands null to URLEncoder.encode. That throws instead of producing a usable value, so the flow breaks for users with incomplete profiles. A missing name or surname should simply encode as empty.

When userReadResponseLocal.name is null, the code sets lowerCase to null and passes it straight to URLEncoder.encode, and a comment says it is passed on as is. The surname path is the same: str is only assigned when surname is non-null, and otherwise goes to encode unchanged, so it is probably still null at that point. URLEncoder.encode does not accept a null string, so any user without a name or surname makes this block fail before title is even encoded.

The smallest fix keeps the existing structure. In the name branch I set lowerCase to the empty string rather than null. For the surname I guard at the call with str != null ? str : "", because str is declared earlier and I would rather not change its initial value. The comment should now say that missing values encode as empty. The title handling stays as it is. A test should build a user with a null name, then one with a null surname, and check that the encoded segments are empty strings rather than an exception.